The gallery test feeds the image picker's answer back using a bare result code of 1004, and the other picker-driven tests do the same. If the picker library ever changes that code, the tests break or drift without saying why. They should use the picker's own published value so they stay in step with the library.

GalleryTest taps the end action, then hands the started picker activity a result with code 1004 and an intent from Fixtures.picked. It then waits for the account's images and the list to reach two items. The literal 1004 repeats a value that the picker library owns. The same literal appears in the avatar, chat-image and complete-profile tests. Fixtures.picked also hardcodes the "extra_result_items" key. If the library's value and the test's copy differ, the activity would probably ignore the result, and the test would time out in waitFor with no clear cause.

I'll import com.elrimex.picker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS in place of 1004. A local constant would still duplicate the number, so I prefer the library's value. The other picker tests get the same swap, and Fixtures.picked switches to ImagePicker.EXTRA_RESULT_ITEMS. MainTest's notification id 10972 likewise becomes a named constant. The test's assertions stay as they are: two images on the server, two laid-out rows. That way they still show that the picked files arrive.